The common management dashboard can crash when it refreshes bookings before the user has picked a day. This happens on returning to the screen after a reminder update, and after a booking is rejected, un-confirmed or deleted. In each case the stored selected date may still be empty. The screen should refresh without crashing and fall back to today's bookings when no day has been chosen yet.

In CommonManagementDashboardView, the field lastDate holds the day the user last selected. Four code paths pass it to presenter.commonManagementBookingList and to PersianDateHelper.convertPersianDateToDateTimeOnly: the resume branch that runs when userData.isReminderMustUpdate() is true, and the rejectSuccess, unConfirmSuccess and deleteSuccess callbacks. Probably lastDate is only assigned when a calendar day is selected. If one of these paths runs before that, for example right after opening the screen, it receives null. The date conversion most likely dereferences it, and the presenter may also pass null on to the request.

The simplest fix is a guard at each of the four call sites. If lastDate is null, set it to a new PersianDate, which is today, before the presenter is called. I assign the field itself rather than a local variable so that later refreshes stay on the same day. I could initialise the field at declaration or in onCreate instead. But the field's declaration and any other place that might reset it to null still need a look, and a guard right before use covers those cases too. The unConfirms call does not use the date, so it needs no change. A test should open the dashboard without selecting a day and then trigger each callback and the reminder-update resume. It should check that no exception is thrown and that both presenter calls receive today's date. It should also check that a day the user selected earlier is left unchanged.